Code throughout the app logs through a static DebugLogger object, imported from two different packages in different files. Logging should go through one shared access point so the logger can be configured or swapped in one place. Every call's message, level and tag must stay the same.

Right now FacePageViewModel imports logging.DebugLogger and calls it directly in two places. One is the error branch of the page load, where a failure that is not an expired token is logged with e(it) and turned into ERROR_UNKNOWN. The other is the empty-row branch, which logs a d() message with the row title and href when forceEmptyRow holds and the row has no items. Other files import DebugLogger from app.logging instead, so the static object is reached by two paths. That static reference is the coupling I want to get rid of. I am routing every call through Logger2.debugLogger, so there is one holder that can be set up or replaced.

I am keeping the method names as they are: e, d, log, error, info, warning, debug and withTag. That means debugLogger has to expose the same API DebugLogger does. I still need to confirm that Logger2 provides it for both former packages. I also need to check that it is initialised before any view model runs. The same mechanical swap goes into the other view models, fragments and utils. A test should inject a fake debugLogger and check two things. A non-token error should produce both an e call and ERROR_UNKNOWN. An empty row should log through d and get the "EMPTY" type.